The IC card reader class is full of casts that do nothing. Arrays are cast to the type they already have, bytes are cast to byte, and values are cast to long where Java widens them anyway. These casts sit in the command-building code, the response-reading loop and the CRC routine. They raise redundant-cast warnings and make the packet and checksum code harder to read and review. I want those casts gone so the code is clean and the warnings stop. Packet contents, checksums, timeouts and response handling must stay exactly as they are.

Each command method in this class builds an input buffer and calls the shared send/receive helper with the function code, input data, a `temp` output buffer, a wait flag, a timeout and a direct-output flag. In every one of those calls, `temp` is written as `(byte[]) temp`. In the packet builder, the length bytes from `getLenICPacket(mICCnt, InLen)` and the checksum bytes from `getCheckSum(towrite, crcnum)` are each cast with `(byte)` before they go into `SndBuf` and `towrite`. The response loop casts the result of `mServiceManager.getReaderQueue().poll(1000L, TimeUnit.MILLISECONDS)` to `byte[]`. The CRC routine writes `temp = (long)(ch & 0xFF)` and masks with `temp & (long)1`.

Nothing is broken at runtime. The problem is noise. These casts add nothing if the declared types already match, and the compiler flags them as redundant. They also hurt readability in the code that matters most. When I look at the framing or the checksum, a cast makes me wonder whether a narrowing conversion is happening on purpose. None of these is one.

Before I drop each cast I have to confirm it really is redundant, because some removals would stop the code compiling. `temp` must already be declared `byte[]` at each call site. `getLenICPacket` and `getCheckSum` must return `byte[]`; if either returned `int[]`, the `(byte)` cast would be a real narrowing and would have to stay. The reader queue must be generically typed to hold `byte[]`. If it is raw or holds `Object`, `poll` returns `Object` and removing that cast breaks the build. I will check those declarations before trusting the warnings.

The CRC change needs the most care, because arithmetic casts can change results. `ch & 0xFF` gives an int from 0 to 255, and assigning it to the long `temp` widens it with the same value. That is exactly what the explicit cast did. `temp & 1` promotes the 1 to long, so the result matches `temp & (long)1`. The outer `& 0xFFFF` and the comparison with zero behave the same whatever the type of `crc` is. I leave the `(byte) mICCnt` casts and the `(byte)` function-code literals alone. Those are real narrowings from int, or probably so for the counter, and removing them would not compile.

I am not touching timeouts, flags or buffer indexing. Values such as 5000, 31000 and `(nTimeout * 1000) + 1000`, and the index of 5 where parsing starts, all stay as they are. No other file should need to change, because every edit is inside expressions and no signature changes.

For verification, the build must be clean first. That proves each removed cast was redundant and not a hidden conversion. After that, a test should compute the CRC over a fixed input, including bytes at or above 0x80 so the sign masking matters, and compare it with the value before the cleanup. A second test should check that a packet built for a known counter, length and payload is byte-for-byte identical to what the builder produced before. Together these pin down that the framing and the checksum did not change.